The tab-to-page logic in LockRecordActivity lives inside an anonymous RadioGroup.OnCheckedChangeListener, so it cannot be called or tested outside the listener. Sibling screens with the same two-tab radio and pager setup are being changed the same way. Make the radio-to-page mapping directly callable here too, with unchanged behaviour: the left button goes to page 0, the right to page 1, and an unknown id keeps the current page.

Today the checked-change listener is an anonymous inner class. It sets currentIndex to 0 for fragment_rb_left and 1 for fragment_rb_right, leaves it alone for any other id, and then calls contentPager.setCurrentItem(currentIndex). Because this lives in a closure over the activity, the only way to run it is through a real RadioGroup firing. I want a package-visible static method that takes the activity, the group and the checked id, so a test can call it directly. The listener becomes a one-line lambda that forwards to it. This matches TempPasswordActivity and keeps the same field names.

The method has to reach currentIndex and contentPager through the activity argument instead of implicit this. The comment about unknown ids keeping the previous index moves with the method, because that rule still holds: setCurrentItem is still called, but with the old index. A test should check that the left id gives 0, the right id gives 1, and that an unknown id leaves currentIndex as it was while still calling setCurrentItem with that value.